The list fragments track the last user gesture in mCurrentAction as bare integers: 1 for pull-to-refresh and 2 for load-more. These numbers show up in the refresh listener, the load-more listener, the load-complete handling, and the dropdown fragment's retry handler, and their meaning lives only in comments. Named values would make each check readable and prevent the sites from drifting apart.

Right now BaseListFragment sets mCurrentAction to 1 in the refresh listener and to 2 in the load-more listener. The load-complete path compares against 1 to call finishRefresh(true) and against 2 for the load-more branch. BaseDropdownListFragment's retry listener reloads the first page when the value is 1 and loads the next page otherwise. A comment next to the refresh assignment explains what 1 and 2 mean. I'll introduce named constants, ACTION_REFRESH and ACTION_LOAD_MORE, and use them at every assignment and comparison. The numeric meanings can then come out of the comments. The dropdown fragment's retry comment should say "a pull-to-refresh" instead of "1".

The constants must keep the values 1 and 2 and be visible to the subclass, so they probably belong in BaseListFragment or higher up. I still need to check where mCurrentAction is declared and what its default value is, because that decides which branch runs before any gesture happens. I'm not switching to an enum, since that would change the field's type for every subclass. Behaviour should stay the same, so a test should confirm that refresh and load-more still finish the correct indicator and that retry after a refresh reloads the first page.